The two asset-loading methods in HtmlTemplate, loadAssetHtml and loadAssetPage, each contain their own identical copy of the loop that reads a UTF-8 asset into a string through a fixed-size char buffer. Keeping two copies means any fix or tweak to how assets are read has to be made twice, and the copies can quietly drift apart. The reading should live in one place, so both methods share it. What each method returns must not change: the same text, the same image-path rewriting, and the same empty-string result on I/O errors.

Today both loadAssetHtml and loadAssetPage allocate a 20480-char buffer at the top of the method. After opening the stream and wrapping it in an InputStreamReader and a BufferedReader, each reads in chunks into a StringBuilder until read returns -1. Only then does each close the readers and stream and turn the builder into a string. In loadAssetPage the stream may come from OBB files or from the asset manager depending on AppConfig.useObbFiles, but the reading loop is byte-for-byte the same as in loadAssetHtml.

I'll pull the loop into a private static helper that takes the BufferedReader, owns the buffer and builder, and returns the accumulated string. It declares IOException so both callers' existing catch blocks still handle failures the same way: the stack trace is printed and the method returns whatever string holds, which is the initial "" if reading fails. I'm keeping the helper's parameter as a BufferedReader rather than taking an InputStream and doing the decoding inside it. The reader construction and the explicit close calls stay where they are in each caller, and that keeps the change narrowly about the duplicated loop. I'm not changing the close ordering or switching to try-with-resources here. The leak on an exception path is the same before and after.

Behaviour should not move. The buffer size stays 20480. The img/ replacement in loadAssetHtml and the OBB-dependent path rewriting in loadAssetPage still run on the returned string. A test should cover a few cases: an asset larger than one buffer, so the multi-chunk append is checked; an empty asset, which should yield ""; and non-ASCII UTF-8 content, which should come through unchanged from both public methods.